Signing out and signing back in does not hold up once an SMS-code ("quick") login is involved. After someone signs in with a texted code and then signs out, the app should be fully signed out, including the dumpling module, and should not bring that login back on the next start. If the same person then signs in with their password, the settings screen should offer "修改密码", and changing the password should succeed so the new password works at the server. Today only the password-login path is checked, so regressions in this mixed flow go unnoticed.

The sign-out test signs in with the phone and password twice: once before signing out from settings and once before signing out from the profile screen. After each sign-out it checks that the user info is gone, that the stored password is null and that the drawer shows the login tip again. After the settings sign-out it never checks the dumpling module's login state. The SMS-code path, from the login screen's no-password tip through the quick-login screen, is never exercised. Whatever that path leaves behind (stored credentials, a remembered login, the dumpling session) is therefore untested.

I want the second half of the sign-out test to sign in by SMS. The flow is: tap the drawer's login tip, follow to the quick-login screen, fill the phone, request a code, wait until the fake server has recorded one for that phone, enter it, and wait for the quick-login screen to finish. A helper next to the existing password helper keeps this readable. The check that the stored password is null does not fit an SMS login, so I drop it there. I add a check that `DumplingInterface.isLogin()` is false after the first sign-out, and I keep it after the second. Then `nextStart()` followed by a null user-info check pins down that a signed-out SMS session is not restored on the next launch.

The second scenario is the one I suspect actually breaks. The user signs in by SMS, signs out from settings, and signs in again through the settings helper. The settings screen must then show "修改密码". The reset screen takes the old password `PWD` and the new one twice, and must toast "修改成功！". Finally a direct `/login` call with the new password must return code 1. That last check matters more than the toast, because it proves the server really accepted the change. Leftover state from the SMS session, probably a blank or stale stored password or a login-type marker, is the likely reason this could fail, and the app code that clears that state on sign-out still needs a look.

The edge cases are timing. The code arrives asynchronously, so I wait on `server.lastCode(PHONE)` rather than reading it immediately. I also wait on the quick screen finishing before resuming the main activity so the drawer refreshes.